The role and staff tests end once a person is added to a role. Nothing checks that the person then shows up in that role's staff list. Nothing checks that their status can be changed to disabled, or that the change is stored and shown again when the person is reopened.

Users who hold two roles are also untested. Signing in as such a user should open the home screen normally rather than logging them out as having no permission. Choosing the other role in settings should swap the back-end menus to that role's set.

The no-permission case should use a user who truly has no permissions.

Today the add-staff test opens the role's staff screen with the shared `launch` helper. That gives me only the activity and no way to drive its lifecycle. Coming back from the add screen therefore cannot be reproduced. The list very likely refreshes when the screen resumes, so I need the `ActivityController` from `Robolectric.buildActivity(...).setup()`. Calling `pause().resume()` on it mimics the user returning. After that I can wait for the list to hold two entries, the original one plus the person just added.

For the edit flow, I click the second row and open the `PersonnelManagementActivity` that it starts. I check that the phone field shows the new person's number. The screen fills in asynchronously, so I wait until `chose1` has a click listener before touching anything. That listener is a reasonable sign that loading has finished.

Then I check `Ustatus2`, press update, and wait for the activity to finish. The outcome to pin down has three parts. The toast reads "修改成功". The staff row for that phone has status "1". Reopening the same person after another pause and resume shows `Ustatus2` checked. Without that final round trip, a screen that saves the value but ignores it on load would still pass.

The second scenario covers a user holding two roles, 13800000004. After sign-in I idle the main looper and assert three things:
- The latest toast is not "没有该功能的权限！".
- The stored md5 is not empty, so the user was not logged out.
- The back-end grid contains "社区管理" and not "仓库管理".

Next I go to the My tab, tap `ll_edit`, and in `SettingActivity` tap `select`. I wait for the alert dialog and pick its second item, then wait for settings to finish. A freshly built `MainActivity` should then show "仓库管理" and not "社区管理".

I build a new main window rather than reusing the old one. The menus are probably derived from the stored permissions when the main window is created, and the rest of the suite seems to follow the same approach. The tile reading should be a small helper that is shared by both checks. It switches to the back-end tab, idles the looper, and collects the grid adapter's items.

The no-permission test currently signs in as 13800000003. It needs a user with no permission at all, and I switch it to 13800000013. The seed data still needs a look to confirm that this account exists and holds nothing, and to see whether 13800000003 now holds a permission.

Around this, `MainActivity` now starts `DBService` on create so the scopes for the current role are loaded. The settings and home tests rely on that. The login test's expected permission list also grows, so the fixture roles change with this work.